Restoring a download's filename still goes through the standalone decodeFilename helper, while libcommon's text package now offers URL decoding as a String extension. Switch restoredFilename to the library's URL decoding so filename handling stays consistent with how filenames are encoded elsewhere.

Right now restoredFilename takes requireFilename, which fails if the stored filename is null, and passes it to decodeFilename from net.landevan.libcommon.text. The other code that touches filenames is probably moving to the urlDecode extension in the same package. The decode here should use that same call so stored names are reversed by the function that pairs with the encoding. The fix is to call requireFilename.urlDecode() and swap the import. The null check through requireFilename stays the same.

The risk is behavior drift: if decodeFilename did anything beyond plain URL decoding, such as handling '+' or bad percent sequences, restored names could come out different. I need to check how the encoding side produces the stored value and whether decodeFilename has other callers that must move too. A test should round-trip names containing spaces, '+', '%', slashes and non-ASCII characters through encode and restoredFilename, and confirm a null filename still throws.